The list adapters built on the lego library extend a base class named `c` and configure it through calls such as `a(true)`, `b(false)` and `a(component)`. What each call does cannot be read from the code. The adapters should use clear, descriptive names, so that diff settings and component registration are understandable and safe to change.

Right now `UserFollowAdapter` extends `com.quavarex.lego.c`. Its init block calls `a(true)` and `b(false)`, then passes the shared `FollowUserDelegate` and a `LoadMoreAdapter` to `a(...)`. The same `a` is called with a boolean in one place and with a component in another, which makes the code hard to read. From how the calls are used, the boolean `a` probably turns on diffing, `b` probably controls move detection, and the overload that takes a component registers a row type. The library is now meant to expose these as `ComponentAdapter`, `setDiffEnabled`, `setDetectMoves` and `addComponent`.

This is a rename, not a change in behaviour, so the arguments and the order of calls stay the same. `followManager` is still registered before `LoadMoreAdapter`, and `showFollowButton` is still set on the single shared delegate. The other subclasses need the same edits, including ones that use the fully qualified `com.quavarex.lego.c()`. Callers such as `adapterLazy.b(models)` in `SendPostActivity` need them too, and that one becomes `updateModels`. `BlockUserListAdapter` keeps move detection on. Since behaviour does not change, a compile check is enough, along with a quick look that the follow list still shows rows and the load-more footer.